The Robolectric test classes for the home screen, the video screen and campaign creation each carry their own copies of the same small helpers. These are Firestore seeding and reading, Realtime Database reading, key/value map building, view text reading, clicking, and finding the WebView inside a player view. The copies have already drifted apart in names and signatures, for example one is called web and another webView. Every new test class has to copy them again. The wanted outcome is a single shared set of these helpers that every test class inherits, with the same behaviour the tests rely on today.

HomeTest currently declares its own static helpers. map builds a HashMap from alternating key/value arguments. seed merges that map into a Firestore document and then calls idle. doc reads a document's data through an AtomicReference and an idle. value reads a Realtime Database node with a single-value listener. text reads a TextView, click performs a click and idles, and webView walks a view tree to find the first WebView. VideoTest has the same tree walk under the name web, and it builds its seed map inline with Map.of and HashMap. CreateCampaignTest has its own seed and doc with slightly different parameter names, plus a node(path) that repeats the database-listener code before casting. The root problem is copy-paste across subclasses that already share the base class AppTest.

The obvious home for the helpers is AppTest, because HomeTest, VideoTest and CreateCampaignTest all extend it and already call its idle. I could create a separate static utility class instead. That would force an extra import or qualified calls in every test, and it would split the helpers from idle, which seed, doc, value and click depend on. Putting them in AppTest as package-private statics keeps every existing call site in HomeTest compiling unchanged: seed, doc, value, text, click and webView resolve to the inherited versions. The bodies should move over as they are, so behaviour does not change. Merge semantics stay in seed, null stays the result of doc when a document is missing, and the null-returning WebView search is kept.

Some HomeTest helpers stay behind: node(path, kv...), started, and the card and text utilities. They are specific to this screen. node keeps calling map, which now comes from the parent. Once the helpers are gone, several imports in HomeTest become unused: TextView, DataSnapshot, DatabaseError, ValueEventListener, SetOptions and HashMap. Those have to go. The WebView, ViewGroup and View imports stay, because the remaining code and tests still use them. AppTest in turn needs imports for WebView, the database listener types, SetOptions, HashMap, Map and AtomicReference.

The other classes need matching edits. VideoTest drops web and uses the inherited webView, and its seeding goes through map and seed. CreateCampaignTest drops its own seed and doc, and its node probably becomes a thin cast over value. One edge case is name shadowing. A subclass that keeps a static method with the same signature as an inherited one hides it silently, so I need to make sure no leftover copy remains with a diverging body. HomeTest's node has a different signature from CreateCampaignTest's node, and neither lives in AppTest, so they don't clash. Another small point: VideoTest used Map.of, which rejects null values, while map accepts nulls. That relaxes behaviour but does not break any existing input.

No new test is needed, since this is a refactor of test support. The check is that the existing HomeTest, VideoTest and CreateCampaignTest suites compile and pass as before. That confirms the shared seed, doc, value and webView behave exactly like the copies they replace.